Two payment tests in PayJobsTest finish with the same six steps. One test pays through the pay dialog with the zfb option, the other pays through WeChat with a faked install. Both wait for the success layout, check the "付款成功啦！" text, tap through to the order details, and wait for the "确认收货" action. Because the steps are copied, a change to what a paid order looks like has to be made in both places. That tail should be written once and shared, with no change to what either test checks.

At present each of the two payment tests ends with the same block. It takes the next PaySuccessActivity, waits until success_layout becomes visible, and asserts that result_text reads "付款成功啦！". It then clicks queryorder_btn, takes the next MyOrderDetailsActivity, and waits for the "确认收货" action to appear through the existing action helper. The only difference between the tests is how the payment gets triggered: the pay dialog's paynowBtn in one, and completeorder_confirm after installing the WeChat package and setting WXAPIFactory.setPaid(true) in the other. Once payment is triggered, the checks are identical.

I will move that tail into a private static method placed next to the other helpers, with a short doc comment saying what it proves: the result screen says paid, and the order details it leads to show the order as paid. Each test then calls this method in place of its copied block. The method takes no parameters. The flow and the expected text are fixed, and next, waitFor, text and action are already used statically from the test, so nothing needs to be passed in. I am not folding the payment trigger into the helper as well, because that is where the two tests really differ and it should stay readable inline.

The behaviour has to stay exactly as it is. The assertions, their order, and the wait conditions move over unchanged, so both tests should pass or fail just as they do today. No production code changes, and no other test needs updating.